When an answer to an approval card gets lost (the computer took it but the phone saw an error), the app offers 核对上次操作. Tapping it does not check anything today. The action runner resends the pending action, and the session manager's own check asks the computer a separate chat/check question. Neither settles the pending action. The button should only check, never resend. It should read the answer's receipt, or read the session back, then mark the pending action done and show the outcome as the session's result. Once that succeeds, the card and the check button should go away.

A reply-state sync routine already exists that does the right kind of check, but it is a private extension on ChatViewModel keyed by SessionKey. For each route it reads a receipt or a status, settles the pending action, writes `notice` or `error` into the state, and clears `confirmingAction` in a finally. It then reloads the pane and calls `pendingParser.refresh()`. Meanwhile ChatSessionManager, which owns the 核对上次操作 flow, uses ChatKey and keeps its outcome in `result` and its progress in `checking`. Its `checkAction` posts chat/check instead. Action id 9 even calls `retryPendingAction`, which resends.

I will turn the routine into an internal extension on ChatSessionManager that takes a ChatKey. I will map its state writes onto `result` and `checking`, and call `loadSession(pane, "", null)` and `pendingParser.notifyChanged()`, which is what the manager exposes. It also needs `optTrimmedString` imported from app.util. Reusing this routine is better than extending chat/check: it is route-aware, and it calls `settlePendingAction`, which marks the pending action done. `checkAction` will just set `checking`, then launch the routine with the stored pending action, and id 9 will point at `checkAction`.

The claude/choose branch relies on `AppUtils.describeReceipt` producing the notice a Claude read-back gives, which is not available yet. Rather than half-port it, I will comment it out so that route takes the generic status read of the else branch. A few guards need care. Every state write and the refresh stay behind `viewModel.session == target`, so switching sessions mid-check does not overwrite another session. The finally still clears `checking` on cancellation. The condition `route != "claude/choose"` on the parser notify stays as it is. On the manager side, `checkAction` returns early when there is no pending action or the api is not a ChatApi. `settlePendingAction` only settles when the request_id matches the payload's.

Answer routes need a receipt call on the client, so the API client gets `sendAnswer(device, chat, requestId)`, which fetches the receipt. A UI test should pin the whole flow. It sets up a codex approval whose reply is lost, taps 允许一次, and waits for 核对上次操作, then taps it. It expects "回答回执：accepted" to appear, both the button and 允许一次 to disappear, and a GET to the codex receipt endpoint in the relay log.